In the Actor class, the field that holds the owning Squad is called `game`. Because Squad itself has a field called `game` for the main game object, the code is full of `game.game.cursorX`, `game.game.showGrid` and similar chains. They are hard to read, and it is easy to confuse the squad with the top-level game when working on Actor's state machine or drawing code. The back-reference should be renamed so its name says it is the squad. Behaviour must stay exactly the same. This is a readability cleanup only.

Actor keeps a public field `game` of type Squad, set in the constructor from a parameter also called `game`. Nearly everything Actor does outside its own fields goes through that reference twice. The state machine sets `game.game.cursorX`, `cursorRow`, `shotHeight`, `fleetMoving` and the shot fields, and calls `fireShot` and `setTarget`. The draw routine reads `rowScaleX`, `rowOffsetX`, `rowWaveY`, `scrollX`, `showHints` and the two ship image arrays. A smaller group of accesses stops at the squad: `frameOffsets` in the constructor, and `rawFrames` and `frames` in draw. Under the current name you cannot tell at a glance which of the two objects a line touches, because the first `game` is really a Squad.

The fix is a plain rename of the field and the constructor parameter to `squad`. Then the squad-level accesses read `squad.frameOffsets` and `squad.frames`, and the game-level ones read `squad.game.cursorX`. The inner `.game` is Squad's own field and stays as it is. I'm not touching Squad's field, since that name describes its target correctly.

I considered two alternatives. One is a private helper or a cached local that points straight at the game object, which would shorten `squad.game.x` to something shorter. That adds a second reference that could drift if a squad's game were ever reassigned, and it changes more than readability. The other is to rename Squad's inner field instead. That ripples into every class that uses Squad and still leaves Actor's field misnamed. Renaming the one Actor field is the smallest change that removes the ambiguity.

Edge cases are limited to getting the rename mechanically right. In the constructor, `this.squad = squad;` must assign the field from the parameter. After the rename, the reads of `squad.frameOffsets[index][...]` use the parameter, which is the same object, so nothing changes there. The shot hand-off block, which copies `cursorX` and `cursorRow` into `shotX`, `shotRow` and the fixed-point shot fields, has to keep both sides on the game object. Draw must keep the split exactly: ship images come from the game, arm and leg frames come from the squad, `rawFrames` for one facing and `frames` for the other.

The field is public, so other classes may read `actor.game` directly. I still need to search the project for any outside access to this field and update it. Any such access outside this file is probably in Squad or the main game class. Anything that constructs an Actor passes the squad positionally, so the parameter rename doesn't affect callers. Reflection or serialization by field name is unlikely in this kind of code, but it is worth a quick check.

Behaviour should be bit-for-bit identical, so a test does not need a new assertion. It should pin down that nothing shifted. I'd check the following:
- An actor constructed with a given squad and index picks up `baseA`, `baseB`, `baseC` and `flipped` from that squad's `frameOffsets`.
- Driving an actor through the missile attack sets the game's cursor, `shotHeight` and shot-state fields to the same values as before.
- A melee or pass path ends in `fireShot` or `setTarget` on the squad's game.
- A clean compile of the whole project confirms no stale `.game` references on Actor remain.